When the query for subempenho reversals in a competência fails, the reversal report still gets generated. It silently uses whatever list was left from an earlier run, or an empty list on the first run. That can hand users a stale or empty report with no sign that anything went wrong. A failed query should behave like any other failed generation: report the error and produce no report.

Right now gerarRelatorio calls getLstEstornoSubempenhoCompetencia inside a try whose SfingeApplicationException and SfingeHibernateException handlers are empty. So `list` keeps its previous value and processing carries on into the loop and the Jasper fill. The existing comment even says this. Elsewhere in the method a failed generation ends with `return null`, and that is probably what callers already check for. I'll make the query failure take that same path instead of a new exception type, which would ripple into callers.

Both catch blocks will call a small private helper. It prints the message, closes the Hibernate session and returns null. The session close matters because the normal close only happens after the row-building loop, and returning early would skip it and leak the session. The close in the helper swallows its own SfingeHibernateException, as the existing close does. I'll also reword the comments on the query and on the session close. A test should make the DAO throw each exception type and assert a null result, that the session gets closed, and that a stale `list` from an earlier call is not used.